The lambda in DialogCallbackLambda still uses the older call forms in two branches. The MainFragment branch builds its parameters through Koin's parametersOf. The AddSignatureActivity branch logs its cancel event as a bare string. Both should use the same forms as the rest of the app, so event logging stays consistent and the code keeps compiling against the changed APIs.

DialogCallbackLambda switches on an index. Case 0 returns parameters built from the MainFragment's activity through org.koin.core.parameter.ParametersHolderKt.parametersOf. Case 1 dismisses the lazily built SyncErrorDialog, and I leave it alone. The default case calls getAnalytics().logEvent with the plain name "NewSignatureSCR_QuitDlg_Cancel_Clicked". Other call sites are also changing. TabPageChangeListener now passes a ja_2 event built from a name, an empty Bundle and 0. So the string overload of logEvent is probably going away and an event object is expected instead. I do the same here: I import com.google.android.gms.internal.ads.ja_2 and wrap the name with a new Bundle and 0. The event name stays the same.

For case 0, I replace the Koin call with bl.e_2.d, still passing requireActivity(). What that helper returns is unclear from its name. I need to check that it produces what the Function0's consumer expects in place of the parametersOf holder.

A test should check three things. The cancel path logs exactly that event name with an empty bundle. Case 0 still gets its value from the fragment's activity. Case 1 still dismisses the dialog and returns Unit.